The participant edit screen no longer compiles against the current design-system components. The bottom sheet and the radio-button control items there are called with parameter names that the components have since renamed. The screen needs to build again and keep working as before: the title picker sheet and its radio selection should behave unchanged.

In EditParticipantInfoActivity, the bottom sheet is opened through BtoBottomSheet with a sheetState argument. The participant title options are drawn with BtoControlItem, which is given onCheckChanged and selected. These names match an older version of the components. The other screens that use the same components, such as the excursions and cancellation screens, are being moved to state and onDismissRequest on the sheet, and to checked and onCheckedChanged on the control item. So these calls probably fail to resolve now.

The fix is only a rename. I pass bottomSheetState as state. I pass the same lambda that calls viewModel.changeTitle(value) as onCheckedChanged, and the same selected == value comparison as checked. I keep onDismissRequest, the RADIO_BUTTON check type and the content as they are, so behaviour does not change. A test should confirm that the radio item matching the current title shows as checked, and that tapping another item still changes the title.